This fragment, the "mine" tab that shows the user's balances, coupons and account actions, does not build against the current base user fragment or the shared helpers. Its lifecycle overrides and context lookups use unclear one-letter names, so it no longer matches the real Android fragment callbacks. Its request callback, binding inflation, item-view setup and activity launches also use calls that no longer line up with the common library. The fragment should compile again and behave exactly as before: same request on view creation, same coupon highlighting, same navigation and logout order.

Right now the fragment overrides methods called a(Context), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), v(), w(), g(), x() and d(). It gets its context and activity through k() and m(). The names are unclear, and BaseUserFragment is being moved to the real framework names: onAttach, onCreate, onCreateView, onActivityCreated, onResume, onPause, onDestroyView, onDestroy, onDetach, plus getContext and getActivity. Once that happens, every @Override here stops matching. The same goes for the calls to k() and m(), and for a(true) in the attach step. That call turns on the options menu, so it becomes setHasOptionsMenu(true).

The fix is a rename, not a redesign. Each override maps one to one onto its framework counterpart and keeps its body. The only real work is in onAttach and onCreateView, because the rest just call super. I want getContext() rather than getActivity() wherever only a context is needed: creating intents, the coupon color lookup, the getMineTop request, PushService.stop and UserSession.logout. BaseUserFragment overrides getContext() to fall back to the application context when the superclass returns null, and keeping that matters for logout. Launches and finish() need the activity, so they use getActivity(). That keeps the earlier split between k() and m().

The shared helpers need matching updates. The request callback becomes ResponseCallback, and its failure hook is onFailure instead of onError. I keep the body empty, because the documented behaviour is that a failed request leaves every view as the layout set it. ActivityLauncher had three entry points here: startIntent, startActivity and launch. I fold them into start, the name redirectToLogin in the base class already uses with a Class argument. I still need to confirm that start also has an Intent overload for the wallet, account-info and invite clicks. The item views' init() becomes showArrow(). I should check the item view class to make sure that is really the same setup and not a narrower one.

For inflation I drop BindingInflater and use DataBindingUtil.inflate with attachToParent false. A fragment's root must not be attached to the container; the framework adds it itself. The binding still has to exist before getMineTop goes out, because the callback writes into it. So the order in onCreateView stays the same: inflate, set up the items, set the event handler, fire the request, return the root.

Some edge cases stay as they are. onLogoutClick still calls getActivity().finish() with no null check, just as m().finish() had none, so a detached fragment behaves the same as today. In the coupon title the span still starts at offset 4 and runs to sb.length(). The wallet click still uses the last successful cashMoney and vbMoney. BaseUserFragment's onResume and onHiddenChanged call checkLoginState, and that now runs because the fragment's onResume really is the framework callback. The other fragments that extend BaseUserFragment, such as the chat conversations and smart-home tabs, need the same renames, or they break the same way.

A test should check a few things. Creating the fragment's view inflates the mine layout, returns the binding root, and fires exactly one getMineTop request. A failed response changes no view. A successful one with three coupons colors offsets 4 to 6 of the coupon title. Logout stops push, then clears the session, then starts the login activity, then finishes the host. Resuming the fragment reaches checkLoginState through the base class.